The command-line `azure-oauth` mode only accepts a tenant ID, client ID and client secret. There is no way to choose the local callback path or pass an IAM role ARN. Users who need those have to fall back to connection properties.

The mode should accept an optional callback path and an optional role ARN as trailing arguments, and the help text should list them. It should also complete a login when the identity provider posts the authorization code back as a form. When the secret is missing, it should print a clear error.

The `azure` Entra SAML mode also needs end-to-end coverage through the command line.

Today the usage text advertises `azure-oauth <tenant-id> <client-id> <client-secret>` with nothing after the secret. The only test of the mode is a check on that help string. I want two optional positional arguments, `[callback-path]` and `[iam-role-arn]`. The help string becomes `azure-oauth <tenant-id> <client-id> <client-secret> [callback-path] [iam-role-arn]`. I'll drop the `ai.quabeto.Main` prefix from the assertion so it doesn't depend on how the usage line is prefixed. I still need to look at how Main parses these arguments and maps them onto the properties the browser handler reads.

The default matters. With only three arguments, the authorize URL should carry a `redirect_uri` of port 8888 and path `/lakebase`. An explicit `/lakebase` argument must produce the same URI. So the default path and the explicit one should agree, and the test runs both argument shapes in one loop. The fake browser then fetches the authorize URL and submits the returned form. That means the code has to be accepted from a POST body, not just from query parameters. The run only passes if the exchange finishes and the query prints "Result: 1".

There are edge cases to cover. With only tenant and client given, the command must print "Error: Azure OAuth2 mode requires tenant ID, client ID, and client secret" rather than starting a login. A callback that carries an `error` and `error_description` in the form body should surface both in the failure message. The handler test pins that down with `access_denied` and "The user declined".

I'll also add a Main-level test for the `azure` SAML mode with a tenant and an entity ID. It checks that the browser is sent to the tenant's saml2 endpoint with a `SAMLRequest`. It also checks that posting the SAML response back completes the query.